The get-started pages carry misleading class names. BannerLoader, InterstitialLoader and NativeLoader are really the first, third and fourth onboarding pages, and each shows a native ad. The names should match the page each class is, so the pager setup reads correctly and maintainers stop assuming ad-format loaders.

Today the pager in ConnectivityChangeReceiver is rebuilt when connectivity changes, and it adds BannerLoader, SecondStartPage, InterstitialLoader, NativeLoader and FifthStartPage in that order. The class comments say BannerLoader is the first get-started page with a big native ad. InterstitialLoader is the third page with a full-screen native ad, and NativeLoader is the fourth page with a big native ad. They pass page indexes 0, 2 and 3 to StartPage. So the names name ad formats the classes don't use, and they sit oddly beside SecondStartPage and FifthStartPage. I'll rename them FirstStartPage, ThirdStartPage and FourthStartPage to follow that existing pattern.

This is a pure rename. The constructor arguments, the page order and the static load calls stay as they are. Every reference has to change with it: the pager setup here, the same setup in GetStartActivity, and the imports and load calls in Meet_CalLanguageSelectActivity. Any other references still need a search. A build, plus a check that the five pages still appear in order, should be enough.